In the cartoon-generation screen, several variable names say the opposite of what they mean, which makes the code easy to misread. A flag called `allFail` is set to true when a slot succeeds. In another method the same name is set to true when any slot holds a bitmap. A bare `i` counts the four callbacks, and the event handler's intent parameter is called `raw`. Someone reading this could easily flip a condition by mistake. Please rename these so each name matches its meaning. Runtime behaviour must not change at all.

In the generation flow, once a non-empty result arrives, four calls to generateCartoon start, one for each slot. They share two single-element arrays. One is an int counter named i. The other is a boolean named allFail that starts false. Each callback updates its adapter slot, sets allFail[0] to true when the status equals MAKE_STATUS_SUCCEED, increments i[0], and calls resultCallback.onComplete(allFail[0]) once i[0] reaches 4 or more. The comment above already explains the real meaning: the caller gets true when at least one of the four cartoons succeeded. The name is therefore the inverse of the value. The same problem appears further down. A local boolean named allFail becomes true when any AIPaintingMakeDetail in makeListAdapter's data list has a non-null resultBitmap, and it decides whether the later server call runs. The Chinese comment above that loop asks whether there is a generated result, which again contradicts the name.

The cause is naming only. The logic matches what the comments describe, but anyone who reads "if (allFail)" will take it the wrong way round. They might then "fix" it by negating the condition and break a correct path. The counter name i gives no hint that it tallies reports from four callbacks. In onEvent, the parameter raw hides the fact that it is the Intent delivered with the event.

I could instead keep a fail-style name and invert the logic: start the flag at true, clear it on success, and pass its negation to onComplete. That would touch every assignment and both consumers, across four nearly identical callbacks and a second method. It would add many chances for a slip and change nothing a user can see. Renaming keeps every comparison, initial value and call exactly as it is. I will use anySucceeded for the shared array, because it matches "turns true as soon as any slot succeeds". I will use hasResult for the local in the second method, because it matches the bitmap check. The counter becomes reportCount. The onEvent parameter becomes intent, and it is passed through unchanged to super.onEvent.

Since nothing changes semantically, the edge cases are the existing ones, and I must not disturb them. The threshold stays at four reports, compared with >=. The flag is still only ever set to true, never reset, so the order in which slots finish does not matter. The second method still breaks out of the loop at the first non-null bitmap. The two booleans live in separate scopes and always did, so giving them different names is fine. Each should describe its own check: a success status in the first case and a present bitmap in the second.

Beyond the identifiers, the explanatory comments in the first method and the second method refer to allFail by name, so they need the new names as well. In onEvent, I have to make sure that no other use of raw remains in the switch body. Otherwise the rename will not compile. The four callback bodies are duplicated, so I will update each one the same way and make sure no stray i[0] or allFail[0] is left.

A test should fix the behaviour the new names describe. onComplete should be called exactly once, after the fourth report arrives, with true if any slot reports success and false if none does, whatever the arrival order. The follow-up server call should run only when at least one adapter item holds a bitmap. Those checks would catch anyone who later misreads the flag.